In the tag popup, a tag name made only of spaces gets past the empty-name check and is submitted. Names with leading or trailing spaces are stored with those spaces. Blank names should be rejected with the existing "请输入标签名称" prompt, and saved names should be trimmed.

When popup_submit is pressed, the handler checks etName.length() == 0. That counts raw characters, so "   " passes the check even though it is effectively an empty name. The comment above the check already admits this. After a successful response, mSelectTag.tagName is set from etName.getText().toString() without trimming, so the local tag can keep stray whitespace. I'll make the check look at the trimmed text, so an all-space name triggers loadFaile with the same message. I'll also trim when building mSelectTag, so the tag handed back through mListener.submit() has no surrounding spaces.

What actually goes to the server is built somewhere between these two points. That code probably still reads the untrimmed text and needs a look, so the stored name and the local name don't differ. A test should pin down three cases: all-space input shows the error, " foo " yields tagName "foo", and a normal name is unchanged.